When an order payment completes, the card-binding step binds every requested card, even one that another user already bound. An already-bound card must be left alone, and the caller should learn which cards were skipped. Otherwise ownership is silently overwritten and the wrong cards get reported.

In bindCard I take the card service lock for each id, sorted to avoid deadlock. Then I reload the cards with getListDataByIds so I work on the latest stored state, and I set bound to "1" and boundUserId on every card. Nothing checks whether a card's bound flag is already "1". If two orders race for the same card, or a card is reused, the second binding overwrites the first. Reloading under the lock is what makes a check reliable here, so the check belongs inside the loop, on the freshly loaded object.

When a card is already bound I skip it, keep its id, and set info to a message naming it. If several cards are bound, info only names the last one. I leave cardIds alone while the locks are held, because the finally block unlocks by iterating it. Only after unlocking do I remove the skipped ids from cardIds. That changes the caller's list, which probably feeds the SMS step, and that use needs a look. A test should cover a mixed batch: the bound card keeps its original owner, the free cards are bound, all locks are released, and the list afterwards holds only the newly bound ids.